In the vector path code, Compose's Brush is imported under the alias ColorBrush, and that alias shows up in the public `brush` property of VectorPath. The name is misleading because a brush can be a gradient as well as a solid colour, and it doesn't match the Brush type callers use everywhere else. The public property should be typed with the plain Compose Brush name so the API reads naturally.

The file imports androidx.compose.ui.graphics.Brush as ColorBrush. That alias is used in two places: the private DrawScope.drawPath helper and the public `var brush` on VectorPath. The alias does not change behaviour, since ColorBrush is the same type as Brush. It only renames what readers and callers see, and it suggests the brush can only hold a colour. Other Compose types in the file are aliased too: Path becomes GraphicsPath and AndroidPathMeasure becomes GraphicsPathMeasure. Those aliases exist for a real reason, because android.graphics.Path is also imported, so I'm leaving them alone. Nothing in the file conflicts with the simple name Brush, so that alias can go.

I'll import Brush directly and use it in both the drawPath helper signature and the `brush` property. The helper still forwards to DrawScope.drawPath(path, brush, alpha, style) with the same arguments. Source compatibility holds, because a Kotlin caller can't refer to another file's import alias, so callers already wrote Brush. I still need to check the other files in this change, and any code that might have copied the alias name, for leftover ColorBrush references. There is no behaviour to test. A compile, plus the existing rendering tests continuing to pass, is enough.